In the supplement section, the previous/next page buttons under the list do not properly bring up the requested page; the content shown does not reliably switch to the new page. Paging should always show the selected page's entries so users can browse all supplements.

Today, when there is more than one page, SupplementSection draws a row with a previous button, a "page / pages" label and a next button. Both buttons call model.load with page - 1 or page + 1 and pass false as the second argument. I still need to confirm in the model what that flag controls. Probably false is the mode where the existing result is kept or reused, which would explain why switching pages does not replace what is on screen. Passing true at these two call sites should make a page switch a full load of the new page. That fits better than changing load's default, because other callers may rely on the false behaviour.

The enabled conditions stay as they are: previous only when page > 1, next only when page < pages, and neither while state.loading. So the flag cannot trigger loads past the bounds or pile up concurrent requests. A test should click next and previous and check that load gets the neighbouring page with the flag set, and that the shown entries and label update to that page.